In Station1Setup and Station2Setup, the lambda that finds the episode matching the live schedule's show names its parameter `z`. That name tells the reader nothing. The lookup should follow ordinary Kotlin style, with behaviour unchanged, and it should read the same way in both station setups.

When these setups build the now-playing metadata, they take `imageName` from `fragment.episodes`. The code filters for the episode whose `id` equals `fragment.liveSchedule!!.show_id`, takes the first match, and falls back to an empty string when `show_image_download` is null. The predicate names its single parameter `z`. Kotlin's implicit `it` says the same thing with less noise. Station1Setup and Station2Setup repeat the same expression, so I'll change both to keep them matching.

I could also collapse `filter { ... }.first()` into `first { ... }`, or switch to `firstOrNull` so a missing episode doesn't throw. I'm not doing either here. Each one changes the code beyond a naming cleanup, and `firstOrNull` would change what happens when no episode matches. This stays purely cosmetic. The `!!` assertions and the `first()` call keep their current behaviour. A test, if one is wanted, only needs to confirm the selected image name is the same as before.